The avatar picker ("Hình đại diện") is out of step with the shared screen base that the other grid screens now use. Its soft keys, input gating, animation step and drawing still rely on the older per-screen conventions. It should work like the gift grid. "Chọn" belongs in the middle soft key slot and "Quay lại" on the right. Grid navigation must pause while a popup is open or a request is waiting. The grid should draw through the base's background hook.

Right now AvatarPickScreen sets leftKey, rightKey and backKey. It gates grid navigation on ScrollScreen.navigating and ScrollScreen.scrolling, calls ScrollScreen.updateScroll() before super.update, and overrides paint. The base ScrollScreen exposes different things. It has leftSoftKey, middleSoftKey and rightSoftKey. It has two static gates: transitioning, which is set by showWaiting while a request is in flight, and inputLocked, which is set while the Popup is shown. So the picker would either fail to build or read flags that nothing sets, and the wrapping 5 x 4 navigation would keep reacting underneath a dialog or during a wait.

I'll mirror what GiftGridScreen, MatchResultScreen and TeamInfoScreen do. The blank left key keeps ResumeAction. "Chọn" goes into middleSoftKey, also with ResumeAction, which probably performs the pick; I still need to confirm that. "Quay lại" moves into rightSoftKey with BackAction, still only if the slot is empty. The key-handling block gets gated on !inputLocked && !transitioning. The per-frame step becomes ScrollScreen.applyGridAnimation(). paint becomes paintBackground, so the base can probably paint widgets and soft keys on top, as the gift grid now relies on. The bob offset and the scrollX slide toward targetX stay as they are. A test should check three things. Key 15 and the other grid keys leave selectedIndex unchanged while either gate is set. "Chọn" appears in the middle slot and "Quay lại" on the right. The ball images still draw when the base paints the screen.